The app-start runner can only show the home screen. It starts the app under Robolectric, optionally scans the network, prints the title and controller rows, and writes a picture of the home screen. To check anything past that, such as a controller's detail screen, one of its tabs, or what happens after pressing its buttons, I have to run the app on a device. I want the same runner to open a chosen controller, switch to a chosen tab and press a series of controls by id name or visible text. It should report each step and save a picture of the resulting screen next to the home one.

Today the runner builds MainActivity the way Android would. It honours -Dscan and -Dwait, prints the action-bar title and one line per controller row with its online status, and then renders the decor view into a bitmap written to target/home.png. The drawing code sits inline at the end of the method with that file name hard-coded, so nothing can be captured after the home screen.

The plan is to add three optional steps after the home capture, controlled by system properties in the same style as scan and wait. An "open" property gives a controller's IP. I walk the GridView with id controllerList and call performItemClick on the child whose ip_address text matches, using AppTestSupport.text, which the file already relies on. A "tab" property picks a tab by its title from the TabLayout with id tabs. A "click" property is a comma-separated list of things to press. Between steps I call the existing run(1) so the app's clock and looper move on. With no "open" value, the method returns right after the home capture, so current runs behave as before.

The drawing code needs to run twice, so I move it into a small screenshot(activity, file) helper that takes the path and prints it. I have it call AppTestSupport.layout first, because after clicks and tab switches the views may not have been measured again, and a zero-sized decor view would make Bitmap.createBitmap fail. I still need to confirm that AppTestSupport.layout does a measure and layout pass on the activity; from how it is used, that is probably what it does.

For clicks I want both resource id names, like light_red_on, and visible labels, like Rainbow. An id lookup alone would miss buttons that only have text, and a text search alone would miss icon buttons. So the finder tries getIdentifier first and uses that view only if it isShown. Otherwise it takes the first shown TextView from findViewsWithText. The isShown check matters with a ViewPager behind tabs, since off-screen pages hold views with the same ids. Each click prints "(not found)" when no view turns up or performClick returns false, so a typo is visible in the output and does not stop the run. Empty entries from a missing or trailing-comma property are skipped.

Edge cases: the IP may match no row, in which case nothing opens and the title printed is still the home one. The tabs view may not exist on the opened screen, so the loop guards against null. The tab property may be unset, and comparing with equals against null just returns false. Because findViewsWithText matches case-insensitively by substring, a short label could hit the wrong view. That is acceptable for a manual tool but worth keeping in mind.

This is a launcher and not a test, so there is nothing to assert. I will check it by hand. A plain start should still produce the same home output and target/home.png. Passing a known controller IP, a tab title and a couple of click names should list the tabs, report each click, and write target/screen.png showing the expected state. The class comment should list the options in the order they are applied.